The request code that tries the configured server and then falls back through the alternate servers carries a redundant local copy of the server address. Nearby helpers have similar clutter: temporary variables that are returned straight away, an unused import and needless `toString()` calls. The code should be tidied so it is easier to read, with no change in behaviour.

Right now `head` is read once from `Constants.urls`, and `temp` is set to the same value. `head` is never reassigned afterwards. The fallback blocks update `Constants.urls` itself, not the local, so `temp` and `head` always hold the same string. Comparing each `Constants.urlss[i]` against `head` directly therefore gives the same result, and I can drop `temp`. Edge cases behave as before. If `head` is empty, no first request is made and each alternate is tried in order while `sujs` stays empty. If `head` is null, `urlss[i].equals(null)` is false, just as it was with `temp`.

In the other helpers, `getVpn()`, `getPay()`, `uniqueCode`, `uniqueCodes` and `getMD5` can return their expressions directly. I also remove the redundant `toString()` on values that are already strings and the unused `MainFragmentActivity` import in `GetVpn`. A test should confirm the fallback order is unchanged: the address currently in `Constants.urls` is not retried, and `Constants.urls` ends up set to the last alternate that was tried.